The playlist search source returns its results through reactive types with short, unclear names such as wk.n_2 and wk.p_2, with methods called t, K, c, j and k. Anyone reading or calling searchTracks or searchPlaylists has to guess what each call means, and the same pattern runs through other classes such as the input validator and the backup manager. These methods should instead return standard RxJava Observables with readable emitter calls, so the code is easy to follow and to use. What they emit must not change: the same tracks and playlists in the same order, with the same cleanup afterwards.

Right now searchTracks builds a stream with wk.n_2.t. Inside it, it takes the cached tracks when trackCache.hasQuery(query) is true and otherwise calls queryTracksByName. It then emits every track that is non-null and available through c, finishes with j, and attaches K to run trackCache.clear(). searchPlaylists checks k first and skips all work when it is true. It emits the rows from queryPlaylistRows, and only when there are none does it fall back to searchPlaylistsWithTracks, then finishes with j. The behaviour is fine; the trouble is that none of these names say what they do.

I am mapping each call to the standard io.reactivex API: t to Observable.create, p_2 to ObservableOnSubscribe with a subscribe method, o_2 to ObservableEmitter, c to onNext, j to onComplete and k to isDisposed. I take the real types instead of wrapping the unclear ones in helpers, because other classes move to the same types at the same time. For example, InputValidator uses Observable.create, empty and just, and DriveBackupManager uses Maybe and Observable. The step that needs care is K. It becomes doOnTerminate, while DriveBackupManager's C becomes doAfterTerminate, and these must not be swapped. doOnTerminate clears the cache before the complete or error signal goes downstream, and it does not run when the subscriber disposes, the same as before. The disposal check in searchPlaylists stays exactly where it is.

The TrackQuery interface has to change its return types along with this. Every caller of searchTracks and searchPlaylists probably needs its signatures and operators updated too, so that still needs a look. Tests should pin down four things. Null and unavailable tracks are skipped. The cache is used only when the query matches, and it is cleared after the stream terminates. Playlist name matches win over the track-based fallback, and the fallback runs only when there are no name matches. A subscriber that is already disposed gets no playlist emissions.